When a scanned QR code contains "code=" but does not come from our own server, the scan screen still treats it as a login/push code and sends a request. Malformed query strings can also crash the scanner. Only codes from our base URL should trigger the push, and odd URLs should be tolerated.

Right now the scan callback takes any non-empty result containing "code=", splits it on that token, and posts to MyURL.kBaseURL + "netty/push.shtml" with the logged-in user. A third-party QR code that happens to carry a "code=" parameter takes the same path. The simplest fix is to also require that result starts with MyURL.kBaseURL. That keeps the existing branch intact and only narrows what enters it. I'd rather not parse the host, since the prefix comparison matches how the URL is built elsewhere in the file.

The parameter helper strips everything up to "?" and hands the rest to Guava's Splitter with "=" as the key/value separator. For a segment without "=", or a repeated key, split throws IllegalArgumentException and the activity dies. I'll catch that and return null, the same result as a missing key, so callers probably already handle it. Tests should cover a foreign "code=" URL not posting, and malformed or duplicate-key query strings returning null.